On a device without a light sensor, the brightness option in the super-power screen can't be switched off normally. Any toggle, including unchecking, shows the "check brightness" toast and forces the box off. Only turning it on should be refused that way. Unchecking should behave like any other setting.

In onCheckChanged, SuperPowerActivity asks BrightnessManager for hasLightSensor(). Whenever that is false, it shows toast_check_brightness, calls item.setChecked(false), and leaves the seek bar's enabled state alone. The branch never looks at isChecked. So an uncheck on a sensorless device is also treated as an illegal attempt. The user gets a misleading toast, and the normal unchecked handling in the other branch is skipped. setChecked(false) will probably fire this callback again with isChecked false, and in that case it shows the toast a second time.

The fix is to guard the branch with isChecked && !isLightSensorCanUse, so only a check attempt is refused. I prefer that to reworking the else path, because it keeps the refusal exactly where it belongs. I also update the comment to say "checked". The batterybrightness case in AdvancedSettingActivity has the same flaw and gets the same guard.

A test should cover a device with no light sensor. Checking the box should show the toast and leave it off. Unchecking should show no toast and run the normal handling.